The scan screen's fragment is hard to maintain and may not behave as intended. Its lifecycle hooks and its context, resource and string lookups use short, unclear method names, not the standard Fragment ones, so it is hard to tell whether the host activity reference is ever set. The ad unit id, status messages, result dialog and save path all depend on these calls. The Celsius reading table also repeats 37.4 in its last slot where the sequence should go on to 37.5. The fragment should use the normal Fragment lifecycle and accessors, and the table should climb evenly.

ScanFragment overrides two methods called G0 and l0. Each calls its super version and then stores the host as a TabbedMainNewActivity through a cast of m(). Elsewhere it gets a Context from s(), resources from L() and strings from R(...). The Context feeds the result dialog and the BloodPressureDatabase in the OK handler. The resources give the interstitial ad unit id, and the strings give the scanning and scan-failed status text. These names are unclear, and I can't trust them to be the lifecycle callbacks and accessors the code plainly means to use. If they aren't, activity may never be set, and loadAd and the rest would run against null. The fragment should say what it means: onCreate, onResume, getActivity, getContext, getResources and getString.

This is not a one-file job. BloodPressureFragment and EntryListFragment have the same pattern. Both need G0 and l0 turned into onResume and onCreate, and s() and m() turned into getContext and getActivity. Their reading and database calls also need readable names such as getDateTime, getSystolic, getDiastolic, getPulse, getAllReadings and averageForDay. The AlertDialog builder chain in the list fragment becomes setTitle, setMessage and setPositiveButton. Imports need fixing too: the list fragment's models package becomes model, and the chart fragment needs the app's R. The new edit activity, AdddataNewLay, is written against the same readable names. So these changes have to land together, or the project won't build consistently.

I'm keeping the existing structure and not reworking the fragment. The activity field is still assigned in both onCreate and onResume, just as the two old hooks did. The comment above onResume says the cast only works inside TabbedMainNewActivity, so that assumption stays. I could move to requireActivity or requireContext, but that changes failure behaviour in the click handlers and dialog. I'd rather rename first and tighten later. The StringBuilder around the status strings is redundant, but I'm leaving it alone so this stays a naming change.

The data fix is separate. celsiusValues runs 37.0, 37.10, 37.20, 37.30, 37.40 in steps of 0.10, then repeats 37.40 in its last slot. It is probably meant to match the table just above it index for index. With the repeat, the last two scan outcomes give the same Celsius reading. The last slot should be 37.50.

Edge cases: getActivity and getContext can return null when the fragment is not attached. In onCreate and onResume it is attached, so the cast should hold. The OK click handler calls getContext when the user taps. If the fragment has been detached while the dialog is open, that could be null and the database constructor would get null. That behaviour is unchanged, but it probably deserves a look. loadAd passes the stored activity to FullScreenAd.load, so it has to run only after onCreate.

For tests, I'd host ScanFragment in TabbedMainNewActivity and check that activity is set after onCreate and still set after onResume. The press handler should put the msg_scanning text in statusText. When a scan ends early without scanComplete, it should show msg_scan_fail, with both value views reading "00". The result dialog should open with a real Context, and OK should write through BloodPressureDatabase. A plain unit check on celsiusValues should confirm it strictly increases and ends at 37.5. In the list fragment, a long-press should show the delete dialog with its title and message.